In the push message handler of MaskPushIntentService, two local variables have terse names. `att` holds the notification channel's audio attributes and `obj` holds the parsed JSON payload. Neither name says what the value is, so the notification-building code is harder to read than it should be. The request is to give these locals clear, descriptive names with no change in behaviour.

Inside MaskPushIntentService, the code builds an AudioAttributes value with notification usage and speech content type, stores it in `att`, and passes it to `channel.setSound(alarmSound, att)`. Further down, the UTF-8 payload string is parsed into a JSONObject called `obj`. `obj.optString` then supplies the notification title and content. Neither name tells a reader what it holds. `obj` matters most, because it sits next to the comment saying that missing "title" or "content" keys become empty strings. I'm renaming them to `audioAttributes` and `json`. Both are local to their blocks. `audioAttributes` matches the type it holds and reads naturally in the setSound call.

This is a rename and nothing else. Each variable keeps its initializer, the builder calls are unchanged, and the optString fallback behaviour is untouched. The only other places to update are the uses in `setSound`, `setContentTitle` and `setContentText`. No other file is involved. A test would only confirm that behaviour has not changed. A payload containing title and content should produce a notification with those strings, and a payload missing either key should still give empty text rather than an exception.